When a game calls XinyousheLogin from inside its ResponseInit callback, the login is not answered: the listener never receives a login response. Calling login as soon as init reports success is a natural pattern, so it should work, with the login succeeding.

In init(XinyousheConfig), mConfig is set, the no-argument init() is queued on the UI thread, and then mListener.ResponseInit(Response.success()) fires before isInit becomes true. A listener that reacts to the init response by calling XinyousheLogin therefore runs while isInit is still false. The login path probably checks isInit and drops or rejects the call, so the game gets no answer. The doc comment even promises that the listener gets success and isInit is set "right away", but the order makes that promise misleading for anything reentrant. The fix is to set isInit before notifying the listener and to reword the comment so the order is clear. Deferring the callback to the UI thread would also work, but it changes when callers hear about init. A flag flip is the smaller change.

The test should add a listener that logs in from ResponseInit, run init, idle the looper, and assert exactly one login response with code 0.